On the Alerts tab, the alarm section offers "Ringtones" and an option to pick a custom audio file, but neither does anything when tapped. The alarm row is always given nothing to launch, so users are stuck with the default alarm sound even though the label can read "Custom alarm sound". Tapping "Ringtones" should open the system ringtone picker, and the chosen ringtone should be saved as the alarm sound under `ringtone_uri`. Picking an audio file should also work. The alarm sound is a core part of the outage alarm, so it needs to be configurable.

Today the alarm tab remembers the ringtone state in `ringtoneHolder`, read from the `ringtone_uri` preference. It builds `AlarmToggleLambda` with the alarm holder, the context, a label chosen from whether the ringtone value is null, and the ringtone state. The two arguments for the picker launchers are passed as null, so the row has nothing to start when "Ringtones" or the audio option is tapped. That is the whole cause: the UI is wired, but no launcher exists.

I'll create two launchers inside the same remembered group as `ringtoneHolder`, using the existing `composer.G()` / `Q.l_2.a` / `composer.a0` pattern so each is built only once per composition. The ringtone one uses contract `g.a_2(0)` and a `PreferenceUpdater` bound to the view model and `ringtoneHolder`, which probably writes the picked URI to prefs and updates the state. The audio one uses `g.a_2(1)` with a `ResultCallback` that also takes the context, probably to handle the picked document before storing it. Both are then passed to `AlarmToggleLambda` in place of the nulls.

The obvious alternative is to register with the activity against its lifecycle. That approach is meant to happen before the activity starts, and this code runs during composition, when the activity is already started. So a small `launcher` helper registers directly on the `ComponentActivity`'s result registry under a fresh random key. It calls `registry.d(key)`, which probably reserves a request code, then puts the callback and contract into `registry.e` with no lifecycle, so results go straight to `onResult`. It returns a `d.g_2` wrapping an `f.g_2` for that key. The helper casts the context to `ComponentActivity`, so it relies on the tab being hosted in one. The key is never unregistered, and a random key means a result that arrives after the activity is recreated probably won't find its callback. Both points still need a look.

The test should click "Ringtones" and take the next activity started for result from the Robolectric shadow activity. It should check that the intent's action is `RingtoneManager.ACTION_RINGTONE_PICKER` and feed back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to a media URI. After idling the main looper, it should assert that `ringtone_uri` in `mcs_prefs` holds that exact string. This pins down both the launch and the save.